Several settings holders expose their read-only state through an unclear wrapper type (o5.A_2 here, K6.H_2 in similar holders) that callers can't easily reason about or use. The read-only views should be ordinary kotlinx StateFlow values, so observers get standard flow behaviour and types line up across the codebase.

Right now voiceSoulFlow is built by passing the mutable holder voiceSoulState, an o5.Q_2 starting at false, into an o5.A_2 constructor. Apparently all that wrapper does is give a read-only view over the same state. But it is an unclear type, so anything that observes voiceSoulFlow is bound to it and not to StateFlow. The same pattern sits in DictateDefaults, SayItSidePrefs, ReplyStateHolder, the announcement stores, and the K6.H_2 holders. I'll switch every one of them at once so the code stays consistent.

I'll use FlowKt.asStateFlow on the existing holder and declare the field as StateFlow. That keeps it backed by voiceSoulState, so writes to voiceSoulState still show up in voiceSoulFlow, and the initial value stays false. Casting the holder directly would leak mutability, so I won't do that. This probably depends on o5.Q_2 being a MutableStateFlow, which I should confirm. Callers that expect o5.A_2 need checking too. A test should pin that a write to voiceSoulState is visible through voiceSoulFlow and that the starting value is false.